The location tests sign a member in with their own copy of the same steps the beacon tests use: launch, enter club 1001, connect, enter the user name and password, sign in, and check that the main screen is reached. Now that a club's settings can pick between the old and new design, the sign-in screen is probably not ready right after connecting. The beacon tests' sign-in is being taught to wait for it, but the location tests' copy would not get that fix. Both suites should sign in the same, reliable way from one place.

LocationTest carries a static signedIn(user, password) that launches an AppDriver, types "1001" into edtClubId, taps btnConnect, types the credentials, taps btnSignIn and asserts that the activity is a MainActivity. BeaconsTest has a helper with the same name, signature and steps. Connecting now has to settle before the credentials are typed, probably because the app waits on the club's answer to decide which design's sign-in screen to open. The BeaconsTest helper gets a settle(1500) after tapping btnConnect. Left alone, the LocationTest copy would tap btnSignIn before the screen is there and miss the MainActivity check.

I could add the same settle to the LocationTest copy. But that keeps two copies of the same helper, and the next timing change to connecting would need fixing twice. Both suites sign in to the old-design club 1001 with the same members, so I'll delete LocationTest's helper and call BeaconsTest.signedIn from each of its tests. Both classes are in the same package, so the package-private static method is reachable as it is. With the helper gone, LocationTest no longer refers to MainActivity, so its import goes too. The remaining imports still need a look, but AppDriver, Device and LocationUpdateService are still used.

The callers are enteringAParkingIsToldToTheClub, drivingOnToTheMarinaParking, aShuttleDriversFixesMoveTheShuttle, withoutLocationPermissionNothingIsTold and aFixOutsideEveryParkingTellsNothing. All of them sign in as john/secret1 except the shuttle test, which uses mary/secret2. Nothing else in them changes. Device.allowLocation() is still called before sign-in where it was, and the permission test still signs in without it. The new-design club 1002 gets its own sign-in helper in the newdesign package, with its own club id and settle times. Sharing one helper across the designs would mix their different target activities, so that is a different concern and stays separate from this.

No new test is needed here. The existing location tests are the check: each must still reach MainActivity through the shared helper before its location fixes are fed in. The assertions stay as they are. ENTERED_PARKING is posted for a fix inside a parking with permission and not otherwise, and mary's shuttle moves with her fixes. If a test fails at the helper's MainActivity assertion, the cause is the sign-in timing, not location handling, which is now easier to tell apart.